The audio-file list adapters import the resource class and the nullability annotations from packages that do not belong to the app or AndroidX. Examples are res.R, annotation.NonNullParam and annotation.NullableParam. The adapters should use the app's own R and the standard AndroidX annotations so they compile and read consistently with the rest of the project.

SubmitHitAdapter takes R from res.R and marks its constructor's data list with @NullableParam and convert's helper with @NonNullParam. Those annotation types come from a package named annotation. That is unclear as a source and probably not part of AndroidX. The sibling adapters have the same problem: SearchAdapter, OrderListAdapter, ScanLocalFileListAdapter and LocalAudioListAdapter. LayoutTisListAdapter uses cryptic names such as e.m0_2, e.o0_2 and resource.R. I'll point every one of them at cn.zenravio.audio.recording.R and at androidx.annotation.NonNull and Nullable. I won't add local annotation shims, because BaseQuickAdapter callers and lint already understand the AndroidX ones.

This class's behaviour stays the same. convert still sets the item text and writes a 1-based index from getAdapterPosition()+1 with the "、" suffix. Some siblings also replace u_2.e with ConvertUtils.byte2FitMemorySize in the same pass. A build check should confirm that no file still imports the old packages and that R.id references resolve. A row test could pin down that position 0 displays "1、".